The Room implementation of the connection-info DAO no longer matches the `ConnectionInfoDao` interface it claims to implement. Its method names differ from the interface's. Several continuation parameters use narrow or custom types instead of the plain `Continuation` a Kotlin suspend function compiles to. List parameters are typed as `ArrayList`. It also imports the enum converters from a package that is not where they live. As a result the database class that wires this DAO in cannot be built, and nothing that saves or lists connections works. The implementation should line up with the interface again, with the same queries and transaction behaviour as before.

Right now `ConnectionInfoDaoImpl` marks methods such as `insertConnectionList`, `insertConnection`, `saveConnection`, `insertConnectionIfAbsent`, `insertConnectionListByLoginType`, `insertConnections`, `getConnectionByTypeNameAndDomain` and `findConnectionByTypeNameAndDomain` with `@Override`. Several of them take a `kotlin.coroutines.jvm.internal.ContinuationImpl` or a `ConnectionListContinuation` where a continuation belongs. The list writers take `ArrayList`. `EnumConverters` is imported from `converter`. The bodies themselves look sound. The SELECTs acquire a pooled query with 3 or 1 arguments that match their placeholders. The writes go either through `RoomDatabaseKt.withTransaction` or through `CoroutinesRoom.execute` marked as a write.

The trouble is the contract. The interface is Kotlin, and each suspend method there compiles to a Java method whose last parameter is `Continuation<? super T>`. A method that takes `ContinuationImpl` or `ArrayList` does not override it; it only overloads it, so `@Override` fails and the class is left with abstract methods. The names have drifted as well. The interface probably declares `updateActivateCodeConnectionList`, `updateConnection`, `updateConnectionInfo`, `updateM3uConnection`, `updateConnectionList`, `saveConnection`, `updateFisnikConnectionList` and the `...ByTypeAndPlaylist` lookups. The new Robolectric test, for instance, calls `updateConnection` and expects a `Long` uid back, though it reaches it through `getVodDao()`, so I still need to check which interface that accessor actually returns.

I will rename and retype the implementation to fit the interface, not the other way round. Callers elsewhere already use the interface names, and `PSDatabase_Impl` builds `ConnectionInfoDaoImpl` against `ConnectionInfoDao` as it stands. The names are not a simple one-to-one swap, so I have to carry each body to its right name by behaviour. The transactional single insert that yields a `Long` becomes `updateConnection`. The insert-ignoring one becomes `updateM3uConnection`. The plain write that returns `Unit` becomes `updateConnectionInfo`. The executed write that returns a `Long` becomes `saveConnection`. The by-domain replace becomes `updateFisnikConnectionList`. The playlist-name replace becomes `updateActivateCodeConnectionList`. The login-type replace becomes `updateConnectionList`. Swapping two of these would compile and then quietly run the wrong write, so this mapping matters more than the renames themselves.

One subtle spot is `replaceAllForDomainTx`. It delegates to a default body in `ConnectionInfoDao.DefaultImpls`, and that call has to name the interface's default method, `updateFisnikConnectionList`, which the by-domain override also wraps in `withTransaction`. If the name is wrong, it fails to resolve. The other edge behaviour stays the same. A null `type` or `loginCode` still binds SQL NULL and matches nothing, and an empty list still runs its body inside a transaction.

Other things have to move with this. The callables it constructs must exist under the names I use: `ConnectionInfoLoader` for the login-type query and `ConnectionInfoInsertCallable` for `saveConnection`. The import has to point at `converters.EnumConverters`. Sibling DAOs have the same continuation problem, and `SeriesDao2` now implements `SeriesDaoCalls` with a proper `Continuation<? super Unit>`, so the whole set should compile together.

A test should check that `updateConnection` returns a real uid and that the saved connection then shows up in the listing. It should also check what saving an equal connection a second time does, since the test name suggests a second save must not produce a second row. Finally, it should cover at least one query that binds the three arguments, to confirm the placeholder count.